The two home-menu buttons, "افزودن محصول یا خدمت" and "شروع گفتگوی جدید", still render through the old `components.Buttons.IconTextButton`. The rest of the business screens draw their controls from the shared business UI collection. These buttons should use that same icon-and-text button so the home menu looks and behaves like the other screens.

Today `HomeMenuItemContent` imports `components.Buttons` and calls its `IconTextButton` in two places. One is the add-product-or-service button, which gets `ListBuilder.actionLambda()` as its icon lambda. The other is in `newChatButton`, which gets `Lambdas.newLambda()`. Both pass `this.stateHolder`, null, false, the composer and the flags 6 and 12. Neighbouring screens already call `BusinessUiKt` for `ActionBar`, `SearchableDropdown` and `CategoryIcon`, so the home menu is probably one of the last users of the old button. The simplest fix is to switch the import to `app.ui.business.BusinessUiKt` and call its `IconTextButton` with the same arguments.

I keep the argument list exactly the same and do not rebuild the buttons by hand. That only works if `BusinessUiKt.IconTextButton` takes the same parameters in the same order and reads the default mask 12 the same way. I still need to check its signature for that. I also need to check whether anything else still imports `components.Buttons` before it can be dropped. A test should confirm that both buttons still show their labels and icons and still fire through `stateHolder` when tapped. It should also confirm the skip path, where the composer calls `R()`, still works.